The shared data-access provider exposes its repositories under opaque single-letter names: daoA through daoI. Tests and app code have to read `p.daoE.insert(...)` or `p.daoH.sync(1, 5)` and guess which table or concern each one means. That makes the focus service tests hard to read and easy to get wrong. The provider's accessors should carry names that say what each repository is for: schedules, modes, call history, notification statistics, auto-start apps and so on. The focus service tests should use those names, and their local variable should read as a database handle, not `p`.

Today `DaoProvider` holds a set of lazily created repositories in static fields named daoA through daoI. Each has a getter like `getDaoA()`, and Kotlin callers see it as `daoA`. The return types already carry real names. `getDaoA()` returns an `AllowedAppRepository`, but the accessor names hide that. In the focus service tests, `p.daoE` inserts `ScheduleEntity` rows. `p.daoC` takes `CallsStatisticEntity`, `p.daoI` takes `NotificationStatisticEntity`, `p.daoH.sync` turns a mode on or off, and `p.daoB` handles `AutoAppEntity`. A reader has to memorise that mapping to follow the tests.

The fix belongs in the provider itself, because only renaming a test-local variable would leave every other caller just as cryptic. Each lazy field, each initializer and each getter gets a descriptive name: allowedAppRepository, autoAppRepository, historyRepository, contactsRepository, focusSyncer, focusRepository, scheduleRepository, modeRepository and statsRepository. I keep the lazy, synchronized creation exactly as it is, and the raw-Lazy cast in each getter stays too. I could add aliases and keep the old getters for a while. But with letters as the only names, a clean rename is clearer, and the compiler will flag every stale caller.

One subtlety needs care. Two different letters, E and G, both accept `ScheduleEntity` inserts. The focus service tests use daoE, which becomes `focusSyncer`. The home fragment tests use daoG, which becomes `scheduleRepository`. I must not merge them or swap them while renaming, so each call site has to map letter to name exactly. The same care applies to C versus I: calls go to `historyRepository`, notification statistics go to `statsRepository`.

In the focus service tests I rename the local `p` to `db`. Then I swap each accessor. The first test seeds two schedules, two call records and two notification records. Then it drives `modeRepository.sync(1, 5)` and `sync(0, 5)`, and later adds an auto app for a game through `autoAppRepository.insertApp`. The second test inserts schedule 6 through `focusSyncer` and a "com.maps" auto app through `autoAppRepository`, with status 0. It then flips the status with `autoAppRepository.updateStatus("com.maps", 1)`. None of the assertions or timings change; only the names do.

Outside this file, the about-settings tests and home fragment tests need the same renames. `focusSessionDao` and `peopleDao` already have readable names, so they stay. Production callers of the old getters probably exist too and need a look, because any Java or Kotlin code calling `getDaoX()` will stop compiling.

The tests need no new assertions, since behaviour is unchanged. They should still pin down the same facts under the new names. The first test expects badge counts of "1" call and "2" notifications. It expects "Personal ON" with `enableFocusID` equal to 5 after sync, then "No focus on" with -1 after the mode is turned off, then "Gaming ON" for the foreground game. The second test expects a switched-off automation to keep "No focus on", and expects "Driving ON" with focus id 6 once the status is switched on. If these pass, the mapping from letters to names is correct.